The track count header on the user playlist screen takes the count and the total duration from fields on PlaylistUiState. Those stored values can drift from the tracks the playlist actually holds. The header should reflect the real track list, so both numbers stay correct as tracks change.

In the branch for index 7, ContentLambda passes it.trackCount and it.totalDuration from PlaylistUiState to UserPlaylistKt.TrackCountHeader. I want the header to be based on the live list instead. The count becomes it.tracks.size. The duration becomes the sum, across it.tracks, of each entry's streaming media playbackDurationMicros divided by 1000, so the unit is milliseconds. The streaming media is looked up through findStreamingMedia, which this file now imports from app.playback. I still need to check that TrackCountHeader expects milliseconds and that the old totalDuration used the same unit. I am computing this at the call site rather than adding a new state field, since the list already holds everything needed.

A track with no streaming media is dropped by mapNotNull. It still counts toward the size but adds nothing to the duration. Dividing by 1000 per track truncates, so the sum of the rounded values can fall slightly below the true total. A test should check an empty playlist, which should give 0 and 0. It should also check a mix of tracks with and without media, and that the duration comes out in milliseconds.